The view helpers we use everywhere to show or hide views, set a text colour from a resource, and set HTML text are free functions that take the view as their first argument. Call sites such as show2(view), setGone(view), setTextColorRes(view, R.color.white) and setHtmlText(view, text) read backwards compared with the rest of our Kotlin code. They are also harder to chain and to find with autocomplete. I want these helpers called on the view itself throughout the exercise fragments and templates. Behaviour must not change: the same views must end up visible, gone or invisible, with the same colours and text.

Right now the exercise screen fragment calls show2, setGone, setTextColorRes and setHtmlText as plain functions and passes the target view as the first argument. Often that argument is a whole findViewById expression. The same pattern runs through ZJTFragment, TemplateSketch (which also uses setInvisible), SXTFragment and other files. Nothing is broken at runtime. The problem is readability and consistency: a view operation should be called on the view, the way setTextColor and bindReviews already are on the neighbouring lines.

My plan is to make these helpers receiver-style on the view, with the same names, and to rewrite every call site from helper(view, …) to view.helper(…). I am keeping the names so the change is mechanical and easy to review. Renaming show2 to something clearer at the same time would mix two concerns, so I am not doing that here. I also don't want to keep the old free-function forms next to the new ones, because that leaves two ways to do the same thing. The definitions should move to the receiver form, and every caller across the project must move with them. ZJTFragment, TemplateSketch and SXTFragment are among those callers, and there are probably more. Anything left on the old form should fail to compile, which makes the compiler my checklist. The receivers I expect are View for show2, setGone and setInvisible, and TextView for setTextColorRes and setHtmlText. I still need to check what types the existing definitions take.

In this file the call sites cover several parts of the screen: the spacer removed in analysis mode, the blank card and pinyin views in the subject rows, the orange word colouring when hasPinYin is true in analysis mode and black otherwise, the analysis layout with its user-answer HTML text, the current answer, the info line and the reviews, and the white text applied to selected cards inside and outside onSubmitClicked. Each of these keeps its exact condition and argument. Only the call shape changes. Where a findViewById expression becomes the receiver, I will wrap it in parentheses so the call reads without ambiguity. The multi-line setTextColorRes calls collapse awkwardly, but that is formatting only.

One edge case needs real attention. In a couple of places the lookup has no type argument, for example contentView.findViewById(R.id.optionEmptyView) here and the btnLayout, layoutSwitchInput and sxtYWLayout lookups in SXTFragment. As arguments, those lookups could take their type from the parameter. As receivers they have no expected type, so I need to make sure they still resolve. If the compiler cannot infer the generic, I will add an explicit View type argument. Nullability is the other thing to confirm: findViewById returns a platform type, and I need the extension receiver to accept it the way the old parameter did.

I am not changing any visibility logic. That includes the Next tag check in TemplateSketch, the submit button toggling on tempContent size in ZJTFragment, and the isReadOnly branch in SXTFragment. Because every case is a straight rewrite, the main risk is a call that gets the wrong receiver, for example swapping the tktWordTextView and tktWordCardPinyinView lookups. I will compare each rewritten line against the view it targeted before.

For tests, a compile of the whole project is the first gate. Beyond that, UI-level checks should pin down that behaviour is unchanged. In analysis mode, the option spacer should be gone and the analysis layout, current answer and (when counter and userAnswer.ans exist) the info line should be visible. Pinyin words should be orange in analysis mode and black otherwise. Selected blank cards should turn their text and pinyin white when not in exam mode. In TemplateSketch, Next should stay invisible on the last exercise after the keyboard hides.